When the table model is repopulated from its own current object list, for example on a refresh, the table comes out empty instead of showing those objects. Repopulating from the model's own list should keep and display every object, just as passing any other list does.

populateTableModel calls clearTableModel first, then builds records from the list it was given. Clearing the table probably also resets viewObjList_. So when the caller passes viewObjList_ itself, the argument and the field are the same object, and the list is probably emptied before any row is built. An identity check on viewObjectList == viewObjList_ catches exactly this case. Copying the elements into a fresh list first would also work, but it costs an extra pass. It is simpler to point viewObjList_ at a new empty PfTypeSafeList built with viewObjectList.getType(), so the element type is kept. The caller's reference then still holds the contents, and the later fill into the reset field proceeds as it does for any other list.

A null argument must not reach getType(), so I guard the identity check against null. The other FulViewerTableModel implementation has the same order of clear then populate. It gets the same swap, using INsViewObject.class there, and its doc comment needs updating. A test should repopulate the model from its own list and check that the row count and the objects stay the same. Passing a different list should still replace the contents.